Calling getObject on a result set column whose PostgreSQL type name cannot be determined fails with a NullPointerException instead of returning a value. Such columns should come back as their string value, the same way "unknown" types already do, so callers still get usable data.

In the default branch of getObject, the type name comes from field.getPGType(). INTERVAL names and "unknown" return getString(i). Anything else is built by the connection from the type name and the string value, or returned as a string when the connection has no class for that type. When getPGType() yields null, the call typeName.equalsIgnoreCase("unknown") dereferences null and throws. A column with no known type name carries no more information than an "unknown" one, so the sensible result is the string value.

The simplest fix is to fold the null case into the existing "unknown" check, short-circuiting before the dereference. I'll update the comment to match. Adding a separate branch would only duplicate the same return. The INTERVAL check runs before this one and also reads typeName, so I still need to confirm it tolerates null; otherwise it would throw first. A test should pin down that getObject returns the getString value when the field's type name is null.